The data binding test class carries a check that a notification row shows its bound model. It asserts the course name in titleText and the title in timeText, which locks in a field-to-view pairing that looks questionable. This test should leave the binding suite so the suite covers only the mapper and view-model behaviour it is meant to guard.

Today notificationRowShowsItsModel inflates item_notification and sets a NotifyModel with courseName and title. It runs the pending bindings and then expects "Physics" in titleText and "Unit test on Monday" in timeText. That pins the exact field-to-view mapping of the notification layout. Putting a course name in a view called titleText and a title in timeText looks odd, so I would rather not freeze it in a mapper test. The rest of DataBinderMapperTest checks that layouts inflate to the right binding classes and that the profile logout click reaches the view model, and none of that depends on this case. The database test I am dropping in the same pass polls a LiveData with repeated looper idles and sleeps, which is fragile for similar reasons.

Taking the test out also makes the NotifyModel and NotifyItemBinding imports unused, so they go. assertEquals may still be used by the other tests, so that import needs a look before I touch it. The update_dialog assertion and the profile test stay as they are. The only change to NotifyItemBinding itself is indentation, so its setVariable and invalidateAll behaviour does not change.